Log tags are built across the codebase through MAPLog.getLogTag, a method on the logging class itself. Callbacks like the digital ID submit callback, and many other classes, depend on that method only to get a tag string. We want one small, dedicated place to build log tags, and all call sites moved to it. The tag strings must stay the same.

In DigitalIdSubmitCallback, every tag comes from MAPLog.getLogTag("DigitalIdJavaScriptBridge"). That covers the Log.e in the success path's exception handler and the Log.e for a failed credential submit to Panda. onSuccess also has a bare call whose result is thrown away. Many other classes follow the same pattern: PhoneNumberAutoFillCall, AuthenticationChallenge, CookieRefreshCallback, P2AMigrationCallback2, PrivacyRegulationManager and more. So moving tag creation to LogTags.tag is a mechanical sweep through the project, and every call site has to change at the same time.

I keep each tag string exactly as it is, including the odd "RegulaionLogic" in PrivacyRegulationManager. Log filters probably rely on these strings. I also leave the discarded bare calls where they are, so their effect doesn't change. Cleaning them up is a separate task. LogTags.tag has to return the same string that getLogTag returns today, and I still need to check what getLogTag actually does, for example any prefix or truncation. A test should pin down that LogTags.tag("DigitalIdJavaScriptBridge") produces the old value, and that no call sites are left using MAPLog.getLogTag.